The meal-page test, in the step that opens the category popup and picks the third main category, asserts "Noodles" by casting the adapter item to the category model class. That ties the test to an internal data class. It should instead check what the user sees, the label on the row, and keep working if the model type changes.

Right now the test clicks re_all_c2, takes the latest PopupWindow and gets its listView. It then casts mains.getAdapter().getItem(2) to MealCategoryFatherModel and reads getCat_name(). Only after that does it build the row view for position 2 and click it. So the name check runs against the adapter's backing object, not the row the user taps. It also depends on that model class and its getter, which may be changing or going away with the other work in the project. I need to check that.

My plan is to inflate the row once with getView(2, null, mains) and read the TextView with id listname from it. I'll assert "Noodles" on that text and then call performClick on the same view. That way the check and the click hit the same row, and the model import can go. I need to confirm that listname really is the label id in the popup row layout. The test should still require that the ajaxList request carries cat_url "noodles" and that the popup closes afterward.